The basket's remote use case is called BasketUseCase2. The name says nothing about what the class does, and it is easy to mix up with BasketUseCase, which wraps the local data. It should be renamed after its role, the remote repository wrapper. Every caller should use the new name.

BasketViewModel keeps a final field typed BasketUseCase2 and takes it through its constructor. The class itself converts each BasketRepository call into a Single of ApiResponse, and BasketModule's provider is already called provideBasketRemoteUseCase. BasketModule even carries a comment to explain that BasketUseCase2 wraps the remote repository while BasketUseCase wraps local data, which suggests the name alone does not make this clear. Renaming the class to BasketRemoteUseCase matches the provider, the factory's basketRemoteUseCaseProvider, and the remoteUseCase field. I prefer a rename to adding comments or an alias subclass. An alias would leave two types, and the instanceof checks in ViewModelFactory would have to accept both.

This is a pure rename with no change in behaviour. The view model still assigns the injected instance to the same remoteUseCase field. The rename has to reach the class and its constructors, BasketModule, ViewModelFactory's instanceof checks and casts, and the generated BasketViewModelFactory. The generated factory probably gets regenerated by Dagger anyway. BasketTest has to change too. Any other references still need a grep. Nothing new needs testing. It is enough that the project compiles and the existing BasketTest coupon call passes through the renamed type.